On the OTP countdown sheet, a typed code is never checked against the login token. The view model needs to verify the code while the loading is shown. On success, the countdown should stop and the sheet should be told. On a refusal, the usual error dialog should appear.

Today CountdownViewModel runs the countdown and posts codes through eventChannel, but it has no way to check an entered code. I'm adding a suspend entry point that takes the typed OTP. If there is no token, it returns quietly. Otherwise it shows the loading and calls loginOtpRepository.verifyLoginOtp with the token. If that throws an ApiException, I hide the loading, pass the exception to handleError so the sheet shows the error dialog, and leave the timer running so the user can retry.

On success I cancel the timer and send ErrorType.SUCCESS.code on eventChannel. That reuses the same channel the sheet already listens on for codes, rather than adding a new signal. I don't hide the loading on the success path, probably because the sheet closes anyway; that still needs a look. Tests should cover three cases: a null token does nothing, a refusal hides the loading and reaches handleError without cancelling the timer, and a pass cancels the timer and emits the success code.